The camera preview view's public surface reads as an image loader, but it actually plays, pauses, resumes and stops a recorded video, tracks device rotation for the hint, and manages headphone muting. Names like "show" that pause a video, "retry" that stops one, or "setPlaceholderRes" that takes a rotation mislead anyone reading the camera presenter or the view. The same goes for the injected experiment-manager field and several opaque static helper names. I want names and comments that say what each call does, with no change in behaviour, so the camera flow can be read and maintained safely.

PreviewResultsViewImpl implements ImagePreview, whose doc says it shows a bitmap set directly or loaded from a url. The implementation does something else. `show()` pauses `_videoView` and unmutes audio if `headphonesPaused`. `startLoading()` hides the view, the video view and the preview image. `stopLoading()` undoes the headphone mute and resumes. `retry()` clears `videoActive` and tears the session down. `clearImage()` removes the headphone listener and unmutes. `setPlaceholderRes(int)` stores `deviceRotation` and turns the hint. `loadImage` sets up video playback through `VideoContentProvider.getUri`. Even the interface's `loadImage(url, width, height, placeholderRes)` disagrees with the implementation's parameter order of path, rotation, width, height.

I think the cause is that the interface was named for a generic image preview and then reused for video playback without the names following. In CameraPresenterImpl, `cancelPicture` reads as "retry, clear image, start loading" when it actually stops the video, releases audio and hides the preview. The later `loadImage(recordedVideo, camera.getRotation(), ...)` call hides the fact that a rotation is passed. The `@Inject ExperimentManager storage` field and the MembersInjector's `messageStoreProvider`/`userProvider` names are just as misleading. So are the static helpers `access$8000`, `access$8200` and `access$8600`. Those helpers compute the blinking arrow alpha, forward to `hintFadeAlpha`, and set a player looping at a given volume.

I plan a pure rename across the interface and its callers. I considered adding well-named methods and keeping the old ones as deprecated forwards. That would double the interface surface for a type whose only implementation and main caller I can update together. It would also leave `loadImage`'s parameter order confusion in place. A single rename keeps the interface honest. The interface's doc comment needs updating too, along with the `deviceRotation` comment that refers to the rotation setter.

The edge cases are all about not changing behaviour. Each renamed method keeps its body exactly. That includes the `headphonesPaused` checks, the `videoActive` toggles and the order of listener registration and removal. `cancelPicture` must still call stop, release and hide in that sequence before `camera.start()`. The MembersInjector assigns the field by name, so renaming `storage` means updating `injectMembers`. Its constructor and `create` parameters should get matching provider names, and the class comment says which provider feeds which field. TimedResultsInterpolator stores a value it calls `duration`, but that value is passed on as a start time. I'll rename it to `startTime` so it matches what the helper's parameter already says. FadeResultsInterpolator and PreparedVolumeListener need to call the renamed static helpers. I'm also tidying similar opaque helper names in ValidateableInputView and BioExpandableView, and a parameter name in MessageComposeView, while I'm here. Any other implementers or callers of ImagePreview still need a look, since a missed one will fail to compile rather than misbehave.

Everything else stays as it is: the hint-rotation comment about rotating at the midpoint, `fitVideoToScreen`, and the looping/volume logic. I'm not touching the `hintRotation`/`deviceRotation` arithmetic.

A test should pin down that the presenter's cancel path still stops the video, releases the headphone listener, unmutes and hides the preview, in that order. It should check that the record-complete path passes the recorded path, the camera rotation and the screen dimensions in the implementation's order. It should also confirm that injection fills both the experiment manager and local storage fields, and that pausing after a headphone pause still unmutes audio.